The prize order row cell lives in an awkward package (`ui.prize.cell.order`), apart from the other adapter cells. It should sit under the prize adapter cell package, and every screen listing prize orders should keep showing the same rows and actions after the move.

This file imports `PrizeOrderCell` from `com.quanevan.tyty.inst.ui.prize.cell.order`. The class is moving to `com.quanevan.tyty.inst.ui.prize.adapter.cell`, next to the other cell code. The new class extends `BaseCell` from `ui.adapter.cell` and exposes `getCellCreator()` plus the aliases `create()` and `creator()`. It has the fields `userText`, `prizeText`, `pointsText`, `statusText`, `actionButton`, `actionView` and `anchorView`. So callers probably only need the import changed. I still need to check that every member this file uses exists in the new class. I am moving the package rather than adding a forwarding class at the old path, so nothing is left behind.

The other order list file gets the same import change. I still need to search for any remaining references to the old package, and for any layout or reflection that names the class, then delete the old class. The build compiling is the main check. A test should confirm that `bindItem` ignores non-`SInstOrder` data and shows "-" when `user` is null. It should also confirm that `statusLabel` gives an empty string for a status other than created, done or cancel.